The callback factory methods in DorsaNiaPresenter have names that do not match what the callbacks do, so anyone reading the request wiring gets misled. The method wired as the term loader's error handler is named as if it handled a checkbox, yet it shows an error. Its companion is named "uncheck" but updates the switch state. The edit result callback is named as an error handler but shows updated details, and a comment has to warn about that. Lambda parameters are called first and second, and one parameter name is misspelled. Please rename these so the names say what the code does, with no change in behavior.

Right now the presenter builds its RequestHandlers from factory methods whose names contradict their bodies. createCheckCallback returns an Action2 that calls onCheckUpdated, and onCheckUpdated only calls getView().showError(message, isBillingCompany). That makes it the error path of the term loader, not a "check" action. createUncheckCallback forwards to updateSwitch, which calls view.updateSwitchState, and both detailsLoader and editLoader wire it into the same slot. createDetailsErrorCallback is editLoader's result callback and shows the updated details; its Javadoc opens with "Despite its name", which is a workaround for the naming problem.

I plan to rename each method after what it does. createCheckCallback becomes createErrorCallback, and its private target becomes onError. createUncheckCallback becomes createUpdateSwitchCallback, matching the updateSwitch method it already calls. createDetailsErrorCallback becomes createDetailsUpdatedCallback, and the "Despite its name" clause comes out of the doc comment. Inside the anonymous Action2 classes, first and second become message/title and isBillingCompany. The isBilligCompany typo in updateSwitch also gets fixed. I considered only improving the comments, but the comment already exists and the call sites in the constructor stay confusing. Renaming fixes it at the source, and the constructor then reads correctly.

The factory methods are public final, so other code may call them: views, tests, or subclasses of consumers. I need to search the project for createCheckCallback, createUncheckCallback and createDetailsErrorCallback and update any callers. I believe nothing outside this class calls them, but I have to confirm that before renaming public methods. The private methods and parameter names have no outside reach. The RequestHandler argument order must stay exactly the same, so each callback stays in its current slot. Only the expressions that name them change.

Since behavior does not change, tests should pin down the wiring. An error from the term request should reach view.showError with the message and the billing flag unchanged. The switch callback from both detailsLoader and editLoader should reach view.updateSwitchState with its title and flag. A successful edit should still display the returned DorsaNiaDetailsResponse. Any existing tests that call the old method names need updating.